On the map screen, location updates stop for good once the activity saves its state, for example when the user sends it to the background. After the user returns, the blue location marker no longer updates. Updates should resume whenever the screen comes back to the foreground.

Right now onSaveInstanceState calls deactivate(), and the old comment says this stops location and nulls mlocationClient. After that, nothing brings location back: onResume only calls super.onResume() and mapView.onResume(). A new client is started only if init runs again, which probably does not happen on a plain background-and-return. Saving state is a routine lifecycle event, so it should not tear down the client. That teardown belongs in onDestroy.

I'll make onSaveInstanceState call mlocationClient.stopLocation() behind a null check, so the client object survives. onResume will call startLocation() on that same client, also null-checked, because onResume runs before the client exists on first launch. deactivate() moves to onDestroy for the real cleanup. I still need to check that startLocation on a freshly initialised client is harmless, since on first start initLoc and onResume might both start it. A test should save state, resume, and confirm location callbacks arrive again.